OrderOperations forwards every delete, save, create and status-update call to OrderDataSource methods with unreadable one-letter names such as k, e, o, B, d, D, h and u. Nobody can tell from a call site which data-source operation runs. The calls should read as the operations they perform, with exactly the same behaviour, so the class can be reviewed and maintained.

Each wrapper here is a single forwarding call. deleteCustomer calls k, deleteEstimate calls e, deleteMeasurement calls o, deleteOrder calls B, deletePrice calls d, the measurement save calls D(measure, true, callback), order creation calls h with a fresh OrderItem and CustomerEntity, and updateOrderStatus calls u(id, status). The fix is to point each call at the same underlying method under its descriptive name on OrderDataSource, with arguments and call order unchanged. Renaming the wrappers instead would break their callers and still leave the data-source side opaque. The sibling sheet classes are getting the same kind of cleanup, with BottomSheetDialogFragment, onCreate, getArguments and the Intrinsics checks.

I keep which underlying method each wrapper calls. Several pairings then read oddly: deleteCustomer forwards to deleteMeasurement, deleteMeasurement to deleteOrderItem, deleteOrder to deleteCustomer, deletePrice to deleteOrder, and updateOrderStatus to updateEstimateCount. Either the data-source names or the wrapper routing is wrong, and I still need to check that against the OrderDataSource implementation before trusting either side. A test should record which data-source method each wrapper invokes, with which arguments, including the literal true passed on save and the fresh entities passed on create.